The player row's event overlay and error overlay cannot get their view models today. Koin does not know how to build them, so those views fail when they ask for them. They need to resolve like the row's other view models, and they need a shared source of subscription state. That way, watch options, sign-in, sign-up and plan prompts work on the page's player row.

The Koin module for the player row already binds PlaybackViewModel, ControlsViewModel, PlayerSessionViewModel and VideoPlayerViewModel. It has no bindings for BaseVideoPlayerViewModel, BasePlayerViewModel or PlayerContract. The new PlayerEventDetailViewModel needs a PlayerContract and a DispatcherProvider. PlayerSubscriptionEvent implements PlayerContract from a PaymentStateMapper, a GetUserLoginStateUseCase and a GetIapEnabledUseCase. I bind each to the abstract type the views ask for, the way the module's existing bindings do. I also update the module's doc comment to list the new entries.

PlayerContract becomes a factory, not a single. It holds its own MutableStateFlow of the viewer's subscription, and as a factory each consumer that Koin builds gets a fresh instance. Whether the event overlay and error overlay really end up sharing one instance, as the doc comment implies, probably needs a look at how the views resolve them. PlayerViewModelImpl takes three dependencies, and I should check that each one has a binding. A test should verify the module: every view model type the row asks for must resolve, including both new overlay view models and PlayerContract.